The composer calls in the wallpaper settings lambda use opaque names such as the `L.p_2` type and methods `x()`, `L()`, `Q()`, `G()`, `a0()`, `p()`, `U()` and `d0()`, plus the fields `O` and `P`. Readers cannot tell where groups and nodes open and close, what is remembered, or when the body may skip. I want these calls written with the standard Compose runtime `Composer` type and its usual method names, matching the other composable files being updated alongside. Behaviour must stay exactly the same: same group keys, same flags, same remembered handlers.

This class switches on `kind`. Kind 0 checks the changed flags with mask 3. If the masked value is 2 and `composer.x()` holds, it calls `composer.L()`. Otherwise it calls `h6.d.b` with the wallpaper state. The default kind runs the same skip check and then builds a column node. It reads `P` and `m()`, calls `U()`, and branches on `O` between `l(nodeFactory)` and `d0()`. It sets node properties through `L.d.T` and conditionally writes the key hash after comparing it with `G()`. It then emits three toggle items. Each toggle has a click handler remembered inside its own `Q(key)` … `p(false)` group, with `G()` and `a0()` doing the remember. A final `p(true)` closes the column node.

The logic is fine. The trouble is legibility. Group starts, remember reads and writes, and node open and close all look like arbitrary letters. Those names are unclear, so the control flow is hard to review. That matters here because the comments stress invariants that are easy to break: the fixed distinct keys, and the pairing of kinds 4, 5 and 6 with the home, lock and both labels. I map each call to the runtime name with the same role. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `Q` becomes `startReplaceGroup`. `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, and `p(b)` becomes `end(b)`. `U()` becomes `startReusableNode()`, `l` becomes `createNode`, and `d0()` becomes `useNode()`. The field `O` becomes `inserting`, `P` becomes `compoundKeyHash`, and `m()` becomes `compositionContext()`. The cast changes from `L.p_2` to `androidx.compose.runtime.Composer`.

I keep this a pure rename rather than restructuring. The code invites folding the three near-identical remember blocks into a helper, or replacing the manual node emission with a higher-level call. Either would change group structure and slot layout, which is exactly what the key comments warn against. The numeric keys 1355728591, 1355737839 and 1355747704 stay. So do the `& 3 == 2` test, the `390` flags passed to `toggleItem`, and the constructor kinds 4, 5 and 6. I also leave non-composer helpers such as `L.d.T`, `b.k_2.q`, `X.a_2.d` and `L.l_2.a` unchanged. They are not composer members, and renaming them is a separate question.

Several details need care. `end` keeps its boolean argument. `false` closes a replace group and `true` closes the node opened by `startReusableNode`, so the two must not be merged. `inserting` and `compoundKeyHash` are field reads, not calls, and must stay that way. The key-hash check still compares `rememberedValue()` with the boxed `keyHash`. Some comments still mention `p(false)` and "`U` above". Those probably need a look so they don't point at names that no longer appear.

This only holds together if the sibling files use the same vocabulary. `ComposeBlocks`, `FavoritesScreenContent` and `SettingsSectionLambda` get the same mapping. They also use `consume`, `changed` and `changedInstance` in place of `k`, `f` and `h`. `SettingsSectionLambda` casts to `ComposerImpl` instead of `Composer`. The renamed type and members must actually exist with these signatures wherever the project resolves them, so I still need to check the remaining files that change with this one.

Since behaviour should be identical, a test should pin the observable contract. On first composition, the three toggles appear, and clicking each sets the selection to `wallpaper_set_home`, `wallpaper_set_lock` and `wallpaper_set_home_and_lock` respectively. After recomposition, the remembered click handlers are the same instances. When the flags make `& 3` equal 2 and the composer is skipping, the body is skipped. Compiling all touched files together also guards against a mismatched member name.